In the exit dialog, the two analytics reporting methods build their event parameter maps in a local variable with the meaningless name `arg1`. This makes the exposure and switch-click tracking code harder to read and review. The local should have a descriptive name that says it holds the event's properties, with no change in what gets reported.

In `AppExitServerDialog`, `reportExposure` creates an empty `ConcurrentHashMap<String, String>` called `arg1` and passes it to `reportExposureEvent` with the event id "exp_app_exit_auto_boot", `getPageName()` and a new `TBSInfo`. `reportSwitchClick` creates a map with the same name and puts "switch_value" into it through `MapUtils.putValue`, using the switch state as a string. It then passes the map to `reportClickEvent` with "click_app_exit_auto_boot". The name `arg1` says only where the map sits in the call's argument list. It says nothing about what the map holds, so a reader has to look at how it is used to understand it.

I'll rename the local to `properties` in both methods, since it carries the event's properties. I'm keeping it a local rename rather than pulling out a shared helper. The two methods differ in event type and contents, and a helper would add structure just to fix a name. Both variables are local, so no callers or other files are affected. The event ids, keys, values and reporter calls stay exactly the same. Nothing new needs testing beyond confirming that the same events and parameters are still sent.